The flight itinerary class from the shared schema package has an unclear numbered name, Flight2, which says nothing about what it is. The app still refers to it by that name all over: daily-plan directions, flight status, trip city visits, upcoming-trip lookup, flight cards and the check-in helper. The class should carry a descriptive name, and every place in the app that casts to it, checks against it, imports it or takes it as a parameter should use the new name. The app has to keep compiling and behave exactly as it does today.

Today DailyPlanManager treats any category 2 item as a Flight2. It casts to it when showing directions, when opening flight status in the web view and when picking the end location of an item. getPreviousFlightItem walks back from mCurrentItem to the first row whose item number is 2. It then returns the stored item only if Flight2.class.isInstance accepts it, and null otherwise. In every case the first leg from getLegs().get(0) supplies the origin or destination.

Nothing is broken in that logic. The problem is the name. The schema class is being given a clear name, FlightType, so each reference has to follow or the code won't compile. I could leave Flight2 behind as a thin subclass of the new type, but that fails at runtime. Objects built as the new type would throw ClassCastException at every (Flight2) cast, and isInstance would return false, so getPreviousFlightItem would quietly return null. Java has no type alias to fall back on. The only sound choice is to rename every usage, including imports, casts, the isInstance check, method parameters and return types, and the comment in getPreviousFlightItem that names the class.

I want no change in behaviour, so existing quirks stay as they are. An empty legs list still throws IndexOutOfBoundsException, and the cast on category alone still throws ClassCastException if a category 2 item is some other class. getPreviousFlightItem still stops at the first category 2 row, and it returns null there rather than searching further back when that row's stored item isn't a flight. The redundant instanceof check in FlightItemCard.isCancelled also stays, just under the new name. DailyPlanManager is Serializable, so I still need to check whether any serialized state holds a flight object. If it does, the class name is part of that stored data and old saved instances may no longer deserialize.

The rename reaches well past this file. TripUtils casts in its city-visit code. TripRepository does the same in its upcoming-date lookup, and CardDataProvider in its check-in and time-to-landing cards. CheckInHelper uses the type in buildPopupFields, getPopupFields and populateBundle. FlightItemCard uses it in isCancelled and getDepartureDiffTime. The ClassVariant interface inside FlightItemCard has to change together with FlightItemCardVariant.populateActionItems, or the override won't match. Other callers probably exist as well, and a search for the old identifier across the project should come back empty before I'm done.

The compiler does most of the checking here, but a test should prove that the runtime checks still match. A category 2 item built as the new type should go through showFlightDirections, the flight-status path and the end-location lookup without a cast failure. getPreviousFlightItem should return that item when it sits at or before the current row. It should return null when the nearest category 2 row's stored item is some other class. A trip with a flight should still add an origin visit and a destination visit from the first leg.